The timetable ignores the date picker: choosing a day leaves the table on whatever range it loaded first, so past days cannot be browsed. Choosing a day should show that day's records, from the configured statistics start time to the same time a day later.

Two related faults also need fixing. The grid's columns currently come from every category rather than the categories the loaded records use. When old records are migrated, their activity is deleted, so later records with the same name lose their category.

The base presenter now declares an abstract onDateSelected(Calendar) that the fragment calls with the picked day, and this presenter has no implementation yet. The table already reads startDate and endDate and rebuilds through initTable(). The simplest fix is to set those two fields and call initTable() inside launchIo. For the start I take service.getDefaultStatStartTime(), which probably already carries the user's day-start hour, and overwrite only YEAR, MONTH and DAY_OF_MONTH from the picked calendar, so the time of day stays as configured. The end is a clone with one DAY_OF_MONTH added. Calendar handles month and year rollover, and adding a day rather than 24 hours keeps the wall-clock start across a DST shift. I considered building the range from midnight of the picked day, but that would disagree with how the statistics define a day.

In initTable, buildGrid receives categoryManagerList, which is every category the service knows. The grid should follow the records, so it has to get categoryList, the result of getCategoryList(list, categoryManagerList), which is probably the categories the loaded records actually use. In setCategoryId, each record's activity gets its categoryId from the category looked up by name and is then deleted. The comment on that code already admits the consequence: later records with the same name find no activity and keep a null category. Saving the activity with service.updateActivity instead of deleting it lets those later records find it and reuse the category. The records keep their categoryOld?.id either way.

Some surrounding code also has to follow other files. getAllPlans() and getAllCategories() apparently return read-only lists now, so I copy them with toMutableList() where setCompleted and the grid code need mutable ones. formatCalendar is now called as an extension on cellEndTime. The launchIo import goes away, which probably means launchIo now comes from the presenter base. That should be checked so the calls in initPlanList and onDateSelected still resolve.

Tests should pin down two things. Selecting a date must set startDate to the picked day at the default statistics start time, set endDate exactly one day later (including across a month end), and reload the table. After migrating two records with the same activity name, both must carry the same non-null category id, and the activity must still exist. A further check: the grid's categories must match those of the records and not the full category list.